The parameters of showEmptyView in the room course list activity have unclear names (vpcontent, string, reid), and its Javadoc repeats them. Readers cannot tell what each argument means without tracing callers. Give them descriptive names so the method reads clearly, with no change in behavior.

showEmptyView takes a boolean, a String and an int. It sets the empty model's mode to 1 when the boolean is true (request failed, show reload) and to 0 otherwise (empty timetable). It then sets the content text and image resource id, clears mXDFRoomCourseDayBeans and the adapter data, and notifies the adapter that mCourseDayEmptyModel changed. The names vpcontent, string and reid say nothing about this. vpcontent in particular reads like a view or content object, not a failure flag. I'll rename them to isFailed, content and resId so they match the setters they feed, setContent and setResId.

Since these are parameter names, callers pass arguments by position and need no edits. The Javadoc @param tags have to be renamed in step or they'll point at names that no longer exist. The method body keeps its logic, order and the byte cast exactly. It's a pure rename, so no new test is needed. If there's an existing check that a failed load shows mode 1 and an empty result shows mode 0, it should still pass unchanged.